Opening a keyword search or a colour's tags page is written out separately in several places, in the menu actions and in the Kotlin screens. Each place builds its own route string and carries its own copy of URL-encoding. These call sites should share one way of doing it, so routes and encoding stay consistent.

Right now NavigationUtils encodes only a ColorItem's id. The menu-action lambda f2_2 and the Screens object each keep a private encode helper wrapping URLEncoder. They build "search/..." and "tags/..." by hand and call t3.p_2.j(nav, route, null, 6) directly. That gives three copies of the same encoding. The Kotlin copy does not even catch UnsupportedEncodingException. So I'll add a public encode(String) on NavigationUtils and let encode(ColorItem) delegate to it. Then I'll add openSearch(nav, keyword) and openTags(nav, item) next to the existing openTexture-style helpers.

Keywords can hold spaces, commas ("r,g,b") or "#" from HEX values, so encoding must stay UTF-8 URLEncoder, as before. That way the search route decodes to the same text. The call sites in f2_2 (kinds 11 and default) and in Screens (search field, recent searches, similar, palette, tags edit) switch to the helpers. Then the private encoders and their imports go away. A test should check that a keyword like "#FF0000" or "10, 20, 30" produces the same route string as before.